Creating a WinCheckBox in code through the constructor that takes a size type does not work: the view always inflates the default-size layout, because the type is set only after the super constructor has already built the view. Callers need the type they pass to pick the matching layout, just as the XML attribute does.

The superclass constructor calls initView, which reads the checked state and type from the attributes and inflates the layout for mType. With WinCheckBox(Context, int), the call is super(context), so initView runs with no attributes and falls back to TYPE_DEFAULT. The later mType = type changes only the field. The already-inflated child, and so mCheckBoxImpl, stays at the default size. Java allows no assignment to an instance field before super(), so the type has to get into initView some other way. Changing the superclass constructor signature would probably mean touching every subclass, which still needs a look.

I'll stash the type in a static field through a helper that is evaluated inside the super(...) argument. initView then reads it into mType and resets it to TYPE_DEFAULT at once, so a later XML-inflated instance doesn't inherit a stale value. The XML attribute uses this value as its fallback, so an explicit attribute still wins. This assumes construction on a single thread, which is normal for views. A test should check that a code-built box with a non-default type inflates that layout, and that the next default-built box is back to default.